The layout preview grid misbehaves when cells are recycled while downloads and thumbnail renders are still running. A download that finishes late can attach a click listener for its own layout to a view that now shows a different item. A recycled cell can also keep the visibility state its "more" button or preview item had before. Separately, when a render finishes without producing a bitmap, the cell is refreshed anyway for no gain. Each cell should respond only to taps for the item it currently shows, start from a clean visible state when bound, and skip refreshes that have nothing new to show.

Today the bind path gets the holder's preview view, looks up the `PreviewItem` for the position and, when the cloud layout isn't downloaded yet, starts a download. When that finishes, `onThumbnailLoaded` kicks off `loadThumbnailAsync` and then calls `setItemClickListener(buttonLayout, item)` unconditionally. The `buttonLayout` reference is captured at bind time. RecyclerView may rebind that same view to another position before the download returns, so the late callback can put item A's listener on a view that now displays item B. Tapping would then select the wrong layout, or one whose files are still missing.

I need a way to ask, in the callback, "is this view still showing this item?" I'll keep a map from view to the item it was last bound to, and only set the listener when the stored item is the same instance as the one the callback carries. I'm making it a `WeakHashMap` keyed by `View` so the adapter doesn't keep detached views alive. It's written in both places that bind a preview: the main bind method and the second path that handles the `imageView`/`buttonLayout` pair with the bitmap cache. Using the view's tag would also work, but tags may already be in use elsewhere, so a private map is less risky. Comparing positions won't do, because `updateData` can shift positions without the view changing. Identity comparison on `PreviewItem` is the right check. The map is a plain map, so I should confirm these writes and reads happen on the main thread. The callback is probably observed there, but that still needs a look.

The stale-listener problem also goes the other way. A recycled view that previously held a downloaded item keeps that item's click listener. So when the current item still needs downloading, I'll clear the listener with `setOnClickListener(null)` before starting the download. The tap then does nothing until the download completes and the guard allows the new listener.

Visibility has the same recycling problem. Some earlier bind may have hidden the preview item or shown the "more" button, and nothing resets that. At the top of the bind I'll set `buttonLayout` to VISIBLE and the more button to GONE, and let later code change them if it needs to.

For the render completions, both `refreshItemAfterRender(position)` and `refreshItemAt(position)` currently run whenever the task completes. The comment in the stitching code admits the task completes even if nothing was rendered, and the refresh then just falls back to the preview URL. That triggers a rebind that changes nothing and could restart work. I'll check `innerBitmaps.get(position) != null` before refreshing in both completion lambdas, and update that comment to say the refresh is skipped and the cell keeps the preview URL. One edge case: `innerBitmaps` is keyed by position, so a bitmap left over from an earlier item at the same index would let the refresh through. That is no worse than today, when the refresh always runs.

Tests should cover four things. First, rebind a view to a new item, then fire the old download's completion; the view's click listener must not be the old item's. Second, a view bound to a not-yet-downloaded item has no click listener. Third, rebinding resets the preview item to VISIBLE and the more button to GONE. Fourth, a render that produces no bitmap does not trigger `refreshItemAt` or `refreshItemAfterRender`, while one that does still refreshes.